The EJB 6 container callback gets its own Class object in a roundabout way. It loads the class by its fully qualified name string into a lazily filled static field, and a helper wraps ClassNotFoundException as NoClassDefFoundError. This happens both where the debug flags are refreshed and where a static-initializer failure is logged. It is fragile, because a rename or move would quietly break the string. It is also harder to read than it needs to be. The behaviour should stay the same, and the two sibling callback classes should get the same cleanup.

Today CallbackWASEJB6Container has two call sites that need its own Class: the synchronized block in notifyTraceLoggerInitialized, and the traceLogger.exception call in the static initializer's catch. Both use a conditional expression that fills containerClass through classForName if it is still null. The lookup is by string, so nothing at compile time checks that the name matches the class. The helper turns ClassNotFoundException into NoClassDefFoundError, which would fire inside the catch or inside the notify callback. The lazy fill is also an unsynchronized write to a static field from whatever thread delivers the logger notification. Both call sites want this very class, so a class literal does the job. It always yields the same Class object that forName returns for the already-loaded class, so the monitor the flag update locks on is unchanged, and so is the argument passed to exception.

Once both uses are literals, containerClass and classForName have no callers here and can go. I should still check that no subclass or other code in the package uses either; they are package-private statics. CallbackWASEJB6Exception and CallbackWASEJBContainer carry the same pattern with exceptionClass and callbackClass, so I'll convert those too and trim the comments that mention lazy loading. A test should check two things. First, the debug flags are still set under the class monitor once the logger initializes late. Second, a failure in the static block is logged against this class and does not stop class initialization.